On the final step of changing a password, a failed network request leaves the progress spinner running and shows the user nothing. The email from earlier steps is also lost when the screen is recreated, for example after rotation. Failures should hide the spinner and show an error message, and the email should survive recreation.

The final change-password fragment holds an `email` field that reaches it from an earlier step. Nothing writes it to saved state, so when the fragment is recreated after a configuration change or process death, the field probably comes back null. The reset request would then go out without it. I'll save it in `onSaveInstanceState` under an "email" key and read it back in `onCreate` when the bundle is non-null. Restoring it in `onCreate` rather than `onCreateView` sets the field once per fragment instance, not once per view. The Volley callback's `notifyError` is empty. `Change_Password.progressBar`, which is probably made visible when the request starts, therefore never hides on failure, and the user gets no feedback. I'll hide it and show a toast through `loginHelper.showToast` with the same argument pattern. One thing still needs a look: `getActivity()` can be null if the fragment detaches before the error arrives.

Butter Knife's `unbinder` is never released, so bound views outlive the view hierarchy. I'll unbind in `onDestroyView`. Tests should check that the email survives recreation and that a forced Volley error hides the spinner and shows the toast.